The swipeable product-image pager with dot indicators exists only inside the shop's product list, under a name that doesn't describe what it does. A new product details screen needs the same image gallery, so the pager should be one clearly named, shared piece that both screens use.

Today each item view holder in ProductListAdapter builds a ShopImageContainer from the activity's support fragment manager, sets it on its ViewPager, and attaches a DotIndicatorListener for the dots. The product details screen I'm building has the same parts: a ViewPager, a dots container and a DotIndicatorListener. Copying the adapter would leave two versions to maintain, and subclassing would keep a name tied to the list. The class is really just a fragment-backed pager of images, so I'm renaming it to ImagePagerAdapter and pointing both screens at it.

In this file only the field type and the constructor call change. The constructor still takes the fragment manager, and the pager wiring and dot controller stay as they are. I still need to rename the class file itself and find every other reference to the old name. Beyond a clean build, a check should confirm that list items still page through multiple images with the dots following, and that the details screen shows its images the same way.